The picker dialog helpers, and the classes around them, are written against helper types and methods with names like `y4.g1_2`, `p5.l_2`, `apply_2` or `.p(...)`. Their meaning is unclear, so nobody can tell what a line does without chasing each one. That makes the picker code hard to review, fix or extend. The code should instead call the standard Scala library collection, option, function and runtime APIs by their usual names. Behaviour must stay exactly the same: directories listed first, missing directories created, the packet round-tripping through the Bundle, and empty arrays when no packet is stored.

Right now `newInstance` builds an ordering, sorts the root's `listEntries()`, maps each entry to its path, turns that into a `String[]`, creates a directory for each path, then packs layout index, menu index, names and the extras as `int[]` into a `PickerDialog.Packet` via `getCodec().toBundle`. Each of those steps goes through an opaque name: `m2_2.MODULE$.f().c(...)`, `h3_2.MODULE$.g()`, `o5.e_2` with `r(String.class)` and `h()`, `g1_2.MODULE$.L(...)`. The logic is fine. The problem is that no reader can check it without chasing every one of these names.

From how they are used, I can map them with reasonable confidence. `p5.l_2` is subclassed with an `apply_2(Object)` that returns `p5.w_2.b` after a side effect, so it is probably `AbstractFunction1`, and `p5.w_2.b` is probably `BoxedUnit.UNIT`. `p5.e_2` with a no-arg `apply` is probably `AbstractFunction0`. `p5.x_2.a(boolean)` boxes, so it is probably `BoxesRunTime.boxToBoolean`. `o5.e_2` taking `String.class` is the `ClassTag$` companion, with `h()` giving the `Int` tag. `l0_2` is `Nil$`. `h3_2` is the `Seq$` companion with its `canBuildFrom`, and `j3_2` is `Seq`. `a1_2` and `k2_2` in `PacketMapper` are probably `Option` and `Tuple4`, since `PacketFactory.unapply` returns them. The `.p(...)` on the codec's result, given a fallback supplier, is probably `getOrElse`. The ordering is probably `package$.MODULE$.Ordering().by(...)` with `Ordering.Boolean$`, reversed.

I will rename rather than wrap these in local helpers. Wrappers would just add another layer to decode. Naming the Scala library types directly lets anyone who knows Scala's Java-facing API read the code at once.

The overrides have to change together with their base classes. `apply_2` becomes `apply` in `NameMapper`, `DirectoryCreator`, `ArgumentsSetter`, `SelectedPredicate` and `PacketMapper`, or they will no longer override `AbstractFunction1.apply`. `DefaultPacketSupplier.apply` already has the right name and only its body changes. The same renaming runs through `PickerDialog`, where the zero-arg actions' helper `apply_2` becomes `applyUnit` next to `apply$mcV$sp`. It also covers `FileTransporter` and `SettingsPreferences`, and any other users of these names still need a look so nothing keeps pointing at the old ones.

There are some edge cases to protect. The sort must still put directories first. Boolean ordering puts false before true, so reversing the ordering on `isDir` puts directories on top, and I must keep the `.reverse()`. `DefaultPacketSupplier` must keep producing empty `String[]` and `int[]` through `Array$.apply` with `Nil$` and the right class tags, not null, because the comment relies on `getNames` and `getIds` staying usable. `defaultIds()` should still return an empty `Seq` built from `Nil$`. The `toArray` call on the extras needs the `Int` class tag so the cast to `int[]` holds. A `String` tag would give an object array and fail at runtime. The unit-returning functions must return `BoxedUnit.UNIT`, and the predicate must return a boxed `Boolean`.

A test should build entries with a mix of directories and files and check that the packet names put directories first. It should round-trip a packet through `toBundle` and `fromBundle` and compare layout index, menu index, names and ids. It should also check that `fromBundle` on an empty Bundle gives zero counts and empty, non-null arrays. Finally it should check that extras given as a `Seq` of ints come back as the same `int[]`.